The interstitial ad code on the HipHop screen, and the other genre screens and main menu, calls builder, listener and ad methods by unclear one-letter names such as a(), f(), c() and E(). These probably don't match the ads library's public API, so the screens may not build, and the close and load callbacks may never run. Ads should load, show, and reload with a "Saved" toast after closing.

In HipHop's setup, two ad requests are built with AdRequest.Builder().a() and both are loaded into interstitialAd. The AdListener overrides c(), which builds a new request, reloads, and shows the "Saved" toast, and E(), which is empty. showInterstitialAd() calls a() as its loaded check and f() to display the ad. Because these methods carry @Override, any name that doesn't match an AdListener method probably stops the build. Even if it compiles, the listener's reload-on-close would never be called. I'll use the documented names instead: build(), onAdClosed(), onAdLoaded(), isLoaded() and show(). Each handler keeps exactly the same body, so only the names change and behaviour stays the same.

The same names appear in Dubstep, Electronic, FunnyTons and MainActivity, and in comments that mention a() and c(). All of these need the same renames so the project stays consistent. MainActivityTest asserts interstitialAd.a() before each button click, so it has to check isLoaded() instead. That test should still confirm the ad reports as loaded and that each genre button opens the right screen. A HipHop test could also check that closing the ad reloads it and shows the toast.